When a user switches houses quickly on the account screen, a board response for the previously selected house can arrive late. It then overwrites the entrance selection, loading flag or error for the current house. Responses that belong to a house that is no longer selected should have no effect on the screen state.

The load path in AccountViewModel captures houseId, fetches the board, and then updates _state unconditionally. On success it picks an entrance, preferring the requested one when it has occupied cells. On failure it sets isLoading to false and stores the error result from ErrorUtils.toErrorResult. Nothing checks whether the user has since selected another house. A slow request for house A that finishes after the user picks house B writes A's data, or A's error, over B's state. It can also clear B's loading indicator too early. Cancelling the previous job when the selection changes might work as well, but I would need to look at how the job is launched and tracked. A check inside the update lambda is simpler, and because it compares selectedHouseId inside the atomic update, it also covers responses that finish just as the selection changes.

I put the guard in both the success and failure branches. On a mismatch the lambda returns the current state unchanged. Tests should start two loads for different houses, complete them in reverse order, and assert that the final state reflects only the last selected house. They should cover both a stale success and a stale failure, and check that isLoading is left alone in each case.